The activities in this lockscreen app still wrap every findViewById call in an explicit cast, for example casting to DigitalClock, ImageView, RelativeLayout or TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter onCreate and add lint noise. The lookups in Lockscreen, PinCode, UserSettingActivity, PhotoFilterActivity and GalleryViewWallpaper should read cleanly, with the view type coming from the variable being assigned. Behaviour has to stay exactly the same: same views, same listeners, same animation setup. The only goal is less boilerplate and fewer warnings.

Right now Lockscreen's onCreate looks up the digital clock twice, once into the local dc and once into the field clock. It also looks up directionImg, rlayout, calendar, message, phone and date, and each lookup casts the returned View to the declared type. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts adds nothing. The lint warnings about redundant casts come straight from that.

I'm dropping the cast at each call site and leaving the declarations alone. The inferred type then matches what the cast used to name, so runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null that fails later when the view is used. That is why the comment in UserSettingActivity about the admob RelativeLayout should say the "lookup" can fail instead of the "cast". In the same spirit, GalleryViewWallpaper's fully qualified android.content.SharedPreferences.Editor can become the plain SharedPreferences.Editor. That file probably already imports SharedPreferences, given its field usage, but I should confirm the import is there. One edge case: inference only works where the target type is known, so any findViewById result used directly in an expression, with no typed assignment, would still need a cast or an explicit type argument. I should scan for those and not strip casts blindly. I also need to confirm compileSdk is at least the level that introduced the generic signature, or none of this compiles.

No new tests are really needed. A clean build with no new warnings is the main check. A smoke launch of the lockscreen, the PIN screen, the settings ad banner and both gallery screens would confirm the views still resolve to the right types.